On the remote "can't find" page, the help text about pairing the remote with another streamer never appears, because the label stays blank. Also, when BLE HID pairing fails with a null error or one without a message, the user gets no failure page and is left waiting. Both should behave properly.

In FragRemoteCantFind the label's styled text is configured with font size, no underline and a no-op link listener. The result is never built or assigned, though: the label's text is set to an empty string, and only the highlight color, movement method and hint color are applied afterwards. The fix is to build the formatted text and assign it to label.text. The later styling calls stay where they are, so link handling keeps working. A test should open the Remote page, tap Yes on the pairing dialog, and check that the screen contains "To pair the remote with another WiiM streamer".

In the bleHIDPair onFailure callback, showConnectFailed(devItem) is guarded by error?.localizedMessage != null. A null error, or one with no message, is therefore only logged and the UI never moves on. The message matters only for the log line, which already handles null. So I drop the guard and call showConnectFailed on every failure, keeping the log.